The analytics helper names are inconsistent. Annotated listing events, labeled events and simple events are each called through differently named methods across the codebase, so readers can't easily tell what each call sends. Call sites should use one clear, uniform naming scheme.

In this widget, the directions click handler and the map or street view launcher both report to HsAnalytics through `trackAnnotatedEvent`. Each call passes a category, action, a label or null, two null slots and the listing annotation. Elsewhere the same facade is reached via `logEvent`, `logEventByName`, `trackLabeledEvent` and `trackSegmentEvent`, which makes the API hard to scan. The plan is to settle on `track…` names that say how much data a call carries. The full six-argument form becomes `trackEventFull`, labeled calls use `trackLabeledEvent`, and two-argument ones use `trackSimpleEvent`.

Here I only swap the method name. The argument order, the nulls and the "street view"/"map view" choice on `mapTypeNum` stay as they are. The same rename has to reach HeaderView, AgentWidget, RequestInfoView, PdfViewerFragment, MortgageRequestFragment and the other call sites. The HsAnalytics facade itself probably needs the new names too, which I still need to check. A compile across all modules should catch any old name I miss. A test should check that `trackEventFull` forwards the annotation with the same category, action and label as before.